The outbound list test covers opening and shipping orders, but it leaves two things unchecked that handheld users rely on (issue 14). Nothing confirms that tapping a row in the outbound list actually ticks that row's checkbox for batch outbound. Nothing covers finding an outbound order by reading its code with the camera from the search box's scan icon. The wanted outcome is a test that pins down both: a tapped row shows as checked, and a camera-read code such as TR-2024-0105 opens that order's detail with its picking lines.

The test taps two rows in rv_outbound through Outbound.clickIn, then opens the batch popup from tv_menu, confirms it and ships the batch. The later steps only imply the selection worked. Nothing checks the checkbox state of the tapped row itself. I want a direct assertion that the view holder at position 1 has its cb_outbound checked right after the tap, so a row that opens but does not tick shows up as a failure here rather than somewhere downstream.

For the camera path I plan to use a camera helper in the Outbound test helpers. It grants the camera permission, presses the given scan icon, waits for the scan screen's remote view and hands it a scan result carrying the code. Since that helper takes the icon as a View, I reach into sv_outbound for its iv_search_scan. After the batch ships the list is back to four rows, and TR-2024-0105 should be one of the remaining orders. The test then waits for OutboundDetailActivity and for rv_picking_detail to have at least one row, which proves the code reached the search and opened the order, not just that the camera screen closed.

The clickIn helper now scrolls to the row before looking up its view holder. That should keep the findViewHolderForAdapterPosition lookup in my new assertion reliable for position 1. I also add the CheckBox import and widen the class comment to mention issue 14.